MultiCallback is cluttered with casts that do nothing. consentInformation is cast to a3_2 and given a fully qualified type name, and the values from container.get(...) are cast to Context and FirebaseApp. This noise makes the consent callback and the HeartBeatController wiring harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the consent callback, MultiCallback reads mainActivity.pendingRequest.consentInformation twice. Each time it casts the field to a3_2, and one local is declared with the full com.google.android.gms.internal.consent_sdk.a3_2 name. In the heartbeat factory, the results of container.get(Context.class) and container.get(firebase.FirebaseApp.class) are cast to those same types. Dropping the casts only compiles if consentInformation is already declared as a3_2 and container.get is generic in the Class it receives. That probably holds, but I still need to check both declarations before I rely on it. The short a3_2 name also needs an import, or must resolve in this file.

I'm keeping the (Executor) cast on container.getQualified(executorKey). executorKey is a Qualified value and not a Class literal, so that call may not infer Executor on its own. The same cleanup is under way in HelperActivity, MainActivity, MyApplication and TaskRunner, so this file just follows suit. No test can show the change, because the bytecode behaviour is identical. A successful compile, together with the existing consent flow and the invalidateOptionsMenu path when b() equals 3, is what I should confirm.